The methods that send requests attach the session token and sid through long chains of nested casts around each putParam call. The casts add nothing and make a simple chain hard to read and maintain. Please clean them up so the chains read plainly. Behaviour must stay the same: token and sid are still written last, so they override any caller params with the same name.

Right now `request()` wraps `putParam` calls in `(BaseRequest)` casts before calling `enqueue(newCallback(cb, false, requestUrl))`. This happens in both branches: when `df` is non-null, and when it falls back to `HttpClient.newRequest(requestUrl, httpMediaType)`. The upload path does the same with double `(UploadRequest)` casts before `execute(newCallback(cb, showCache, requestUrl))`. The casts suggest `putParam` once returned a less specific type. If it now returns the concrete request type, probably through a self-typed return on the request classes, the casts are pure noise. I need to confirm that by compiling, because nothing else in the project is changing to support it. If `putParam` still returned a supertype, plain chaining would fail to build, or would call the wrong `enqueue`/`execute` overload.

So I drop every cast and chain directly: `putParam("token", ...)`, then `putParam("sid", ...)`, then `enqueue` or `execute`. The comments about ordering stay accurate, because token and sid are still added after the caller's params. Once the casts are gone, the `BaseRequest` import is unused and comes out. The `UploadRequest` import stays, because `df` is still declared with that type. A test should check that a caller-supplied "token" or "sid" is overridden by the `AppConfig2` values on both the `df` path and the fallback path of `request()`, as well as on the upload path. It should also check that the callback's cache flag is false for `request()` and `showCache` for the upload path.